URL restrictions on a scan don't match when one side holds a %XX escape and the other holds the literal character. For example, a restriction written with "x%20y" fails to cover a page whose URL has a real space, and the reverse also fails. Pages then slip past exclusions or get wrongly left out. Restricting a scan to a sub-directory whose name has spaces is affected too. An escape should count as the character it stands for.

Today matchesWithPrefix in ScanningOptions compares the URL and the restriction string as they come. It strips the "http(s)://" wildcard protocol when needed and honours case-insensitivity, but it never touches escapes. Items' URLs are kept decoded, with real spaces, while a user or a start URL may write %20. So the two sides never line up. I'll decode both the url and the match with URLUtil.decode using UTF-8 before any comparison, and the wildcard-protocol handling then works on the decoded text. Decoding both sides at this one choke point is better than normalising restrictions when they're added, because URLs reach this method from several places and some may still carry escapes.

I should check what the third argument to URLUtil.decode does. I should also check that a literal "%" that isn't a valid escape doesn't throw. For tests, I'll add a restriction with %20 that must exclude a URL containing a space but not the unrelated "xy" path, plus the reverse case. In the site-loading test, I'll restrict loading to the sub-directory of a %20 start URL. A link up out of that directory must stay out of the result, while the pages with spaces inside still load.